The order entity's getters use inconsistent names: upper-case or underscored forms such as getEXPDELITIME and getOrd_SRC, and a misspelled getPlayType for the payment type. The order info and order id tree holders should read the same fields through clean camel-case accessors. What each holder displays should not change, and the holders should stay consistent with each other.

This order info holder fills the node view from value.orderEnity. It formats the expected delivery time from getEXPDELITIME() when that value is non-null. It shows the order source from getOrd_SRC(). It shows "￥0.00" when getPlayType() equals "1", and otherwise parses getAmount() as a float and formats it. The entity's accessors are probably being renamed to camel case: getExpDeliTime, getOrdSrcName and getPayType. Getting "Play" spelled as "Pay" matters most, because that name misleads anyone who reads it. Once the accessors are renamed, every caller has to follow. That includes the sibling order info holder and the order id holders; the sibling holder, OrderIdHolder_1 and OrderIdHolder_2 also read the third-party code through getThirdPartCd.

I only swap the call sites and leave the logic alone. The null check on the time stays. The "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm" formatting stays. The "1" comparison and the amount parsing stay. A null pay type still throws, as the comment notes. I could flip the comparison to "1".equals(...), but that would change behaviour, so it belongs to a separate change. I still need to check that getOrdSrcName returns the same display text that getOrd_SRC did, since the name suggests a source name and not a code. A test should pin down the source text, the zero-amount case for pay type "1", and the formatted delivery time.